The row binding classes, starting with RowPaymentMethodBinding, look up their child views through a helper, `ViewFinder` in package `Q4`, whose name and origin are unclear. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the rest of the view-binding setup and removes the dependence on an opaque helper. Behaviour must not change: a missing child view still results in the same failure path.

Right now RowPaymentMethodBinding's bind method fetches each child by id through `ViewFinder.findChildViewById`. That covers checkBoxImageView, imageView, nameTextView, topDivider and transactionCostsTextView. Each result is null-checked, and a null leaves the labelled `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generic typed view or null. So the fix is a straight swap of the import and the call sites. The `missingId` flow and the null checks stay as they are.

I am not wrapping or re-implementing the helper. The AndroidX method is the lookup that view binding expects, and keeping the old helper would leave the unclear dependency in place. Other binding classes need the same treatment. RowPaymentMethodProviderBinding, RowImageWithTextSquareBinding, RowLocalImageOrVideoBinding and RowSearchGroupBinding use the same `findChildViewById` call. RowGroupTabBinding instead uses a fully qualified `Q4.ViewFinder.findView` and switches to the fully qualified AndroidX call. I still need to search for any remaining references to `Q4.ViewFinder` so none are left behind. A test should inflate the row layout and confirm every field binds. It should also confirm that a root view missing one of those ids still falls through to the existing missing-id handling.